Several parameter and field names in the authenticator networking code describe something other than what they hold. The most visible case is TransactionCallable, whose "transactionId" is really the endpoint URL passed to the cloud API's completeTransaction and login calls. Readers are misled about what gets sent where, which makes the request flow hard to follow and easy to misuse. The names should say what the values actually are, with no change in behaviour.

Today TransactionCallable keeps a String called transactionId and hands it straight to cloudApi.completeTransaction when operationType is 0, and to cloudApi.login otherwise, along with the OAuth authorization header and the request body. Those API methods probably take a full URL as their first argument, so the value is an endpoint URL and not an identifier. I'll rename the field and constructor parameter to endpointUrl. Positional callers keep working unchanged, because only the name changes and not the type or argument order. The call() switch and its subscribeOn(Schedulers.io()) stay as they are. I'm not adding a wrapper type or a separate transaction-id field: the class only ever forwards the URL, so the clearer name is all that's needed.

The same mismatch turns up elsewhere, so I'm fixing those in the same pass. TransactionActionTask gets the same transactionId-to-endpointUrl rename. AuthenticationInfoTask's clientId is really a request URL, and its useOnPremise flag is actually passed to selectOnPremiseApi, which appears to choose by ignoreSsl. OnPremiseAuthenticator's otpDigit parameter is assigned to detailsUri. authorizeCloudQrScan's url parameter is a CloudQRScan, so it becomes qrScan. DataStore.getPublicKey2 becomes getPublicKey. Any callers that refer to the public fields or to getPublicKey2 by name still need to be checked and updated. Since nothing should behave differently, a test only needs to confirm that TransactionCallable passes the given endpoint URL to the right cloud API method for operationType 0 and for any other value.